When WeChat answers the sign-in access-token request with an error (for example a refused code, returning an errcode and errmsg but no open id or token), the WeChat entry screen should close rather than stay open. A test should guard this.

The existing tests in WeChatJobTest cover onResp. One of them checks that an empty code shows the "CODE 无效" toast and finishes the activity. Nothing yet covers the next step, where WXEntryActivity's handler receives the token answer as a message with what 1 and the JSON under the "result" key. An error body like {"errcode":40029,"errmsg":"invalid code"} carries no openid or access_token. I need to check whether the handler then finishes the activity. It may instead try to read missing fields and stop partway, leaving the screen open.

I'll add a test that builds the activity with Robolectric and obtains message 1 from activity.handler. It puts the error JSON into the message data, sends it, and idles the main looper. The test then asserts isFinishing(). The test relies on the handler being reachable from the test. I still need to confirm its visibility and the exact message code and key the activity uses. It only needs an import of android.os.Message.